On the sign-in screen shown after logging out, saved accounts appear in a list with an extra footer row below them. Tapping that empty row should do nothing: the screen should stay open and nobody should be signed in. A regression test should pin this behaviour down.

When the launcher opens AccountActivity after a logout, the list with id slide_list_view shows the saved accounts and then one more row at the end, the footer after the last account. Only the account rows map to a real account. A click on the footer position should probably not be read as picking an account. If it were, the activity could finish or log someone in. I would rather pin this down with a test than trust that the click handler already guards against it. I am changing no production code here, so the handler's bounds check still needs a look.

The test signs in with SignedInUser, logs out, and builds the activity with a launcher intent. It idles the main looper and takes getCount() minus one as the footer index. It clicks that child and idles again. Then it asserts two things: the activity is not finishing, and AccountManager still reports that no one is logged in. Those two checks cover both ways a wrong click would show up.